The application class starts the Facebook SDK through calls whose names (j.a, g.a) are unclear, so nobody can tell what they do or check them against the SDK documentation. Startup should use the SDK's documented public entry points so Facebook initialization and app-activation tracking are readable and maintainable.

Right now onCreate in MyApplication runs setupOneSignal, then calls j.a(getApplicationContext()) and g.a(this), then Stetho.initializeWithDefaults. From the imports these come from com.facebook, but the short names hide their purpose. I read them as SDK initialization followed by app activation. I'll replace them with FacebookSdk.sdkInitialize on the application context and AppEventsLogger.activateApp on the application. I'll keep the same position and order, because activation has to follow initialization. Keeping the short names behind a local alias would only hide the same unclear calls, so I'm not doing that.

The g type is also used in AnalyticsUtils, for creating loggers, logging events and setting the user id. That file has to switch to AppEventsLogger.newLogger, logEvent and setUserID in the same step, or the project may not compile. Newer SDK versions may deprecate sdkInitialize or initialize the SDK automatically, so the SDK version in the build configuration still needs a look. A test should confirm that the app launches without an SDK-not-initialized error. It should also confirm that events logged through AnalyticsUtils carry their params and the user id.